The activities that host swipeable fragment pages each use their own pager adapter. The main screen uses FragmentVpAdapter, and the order and collection screens use VpFragementAdapter from the adpter package. These adapters do essentially the same job. We want all these screens on one shared pager adapter that can also supply tab titles, so there is one place to maintain and tabbed pages can show their labels.

BsyMainActivity builds its ViewPager adapter as a FragmentVpAdapter over mList, a List<VpBaseFragment> holding the home page and bookshelf fragments. MyOrderActivity and MyCollectBsyActivity build a VpFragementAdapter in the same way. FragmentTitleVpAdapter already exists in viewPagerN and returns page titles. However, it is typed against List<? extends VpTitleFragment>, so it cannot take these lists of plain VpBaseFragment. I could make every page subclass VpTitleFragment and pass a title string. That would mean touching HomePageFragment, BookShelfFragment and the order and collect fragments just to satisfy a type.

Instead I widen FragmentTitleVpAdapter to accept List<? extends VpBaseFragment>. getPageTitle then checks instanceof VpTitleFragment and returns null for any other page. Null stays the result for a null list too, and a null entry now falls under the instanceof check as well. With that in place, this file only needs its import, field type and constructor call switched. The two other activities get the same swap from VpFragementAdapter. Whether the old adapters still have any other users needs a look before deleting them. A test should pin down that getPageTitle returns the title for a VpTitleFragment and null for a plain VpBaseFragment.